The remote-creation constructors of the IRanges proxy name their parameters misleadingly (host, domain, intf), so callers can't tell which string is the class id, which the interface id and which the host. They should read as class id, interface id, host and auth info, like the other proxies.

Today the public constructor takes (host, domain, info) and passes host first, the fixed IRanges interface id second and domain third to the Dispatch super constructor. The protected one takes (host, clsid, intf, authInfo) and forwards them in that order. The names don't match what the positions mean. The other proxies are being brought into line as (clsid, iid, host, authInfo), which tells me the superclass expects the class id first and the host third. So "host" here is really the clsid, "domain" is really the host, and in the protected constructor "clsid" is really the interface id.

I'll rename only and keep the argument order, because reordering would silently break every existing positional caller. Since Java binds by position, behaviour and signatures stay the same, and callers need no edits. I still need to check the Dispatch constructor's own parameter names so all the proxies agree. A test can't see a rename, so the most useful check is that the class id and host given to the constructor reach the superclass in the expected slots.